The luck-pan list screen talks to SmartRefreshLayout through short, unclear single-letter calls and listener types whose names say nothing about what they do. This makes the refresh behaviour hard to read and maintain. It should use the library's public, descriptively named API, with the same behaviour as before, matching the other list screens being updated alongside it.

Today LuckPanListActivity drives its SmartRefreshLayout through opaque calls. `mRefreshLayout.e(false)` turns load-more off. `mRefreshLayout.a(...)` takes a lambda cast to `d_2` from `c.s.a.b.f`, which is the refresh listener. `refreshLayout.a(1000)` inside that lambda ends the refresh. `mRefreshLayout.b()` runs in the branch that appends rows (`adapter.addData`) when the returned list is empty, and marks that there is no more data. Overloaded single-letter names like `a` are easy to misread, because the same name both registers a listener and finishes a refresh. Each call needs to map to the named SmartRefreshLayout equivalent: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh(1000)`, and `finishLoadMoreWithNoMoreData`. The import also has to switch to the library's listener package.

I'm keeping the explicit cast on the lambda. The named setters leave no refresh and load-more listener overloads to resolve, but the cast matches how GongGaoListActivity and the other activities are written. The logic itself stays as it is: refresh resets `page` to 1, sets `isRefreshing`, and calls `loadLuckPanList(page, pageSize, false)`. This screen registers no load-more listener. A check should confirm that pull-to-refresh still reloads page 1 and that the end-of-data state still shows when an appended page comes back empty.